The selection dialogs do not compile, because they look up their views through `R.ViewId.*`. The resource class the build generates for the app exposes view IDs as `R.id.*`, so every `findViewById` call and every click-handler comparison in these dialogs fails to resolve, and the module cannot be built. The dialog code, including ZyDialog and its siblings, should reference the view IDs the build actually generates, so that the project compiles and each dialog's lists, tabs, reset and confirm controls keep working.

ZyDialog inflates `popwindow_show_jl` as its body and then fetches its widgets: the hidden `ll_bt` block, the `lv_swjg` list, the three tabs with their underline views and layouts, the confirm button and the `ll_qxcz` reset view. Its adapter also inflates `list_item_zy_popwindows` and reads `tv_view` and `tv_code` from each row. In `onClick` it switches on `v.getId()`. `ll_qxcz` dismisses the dialog. `title_sf` and `tv_sf` go back to the first level. `btn_pop_comfirm` reports a result only when the district text is no longer "请选择". Every one of these lookups goes through `R.ViewId`.

The cause is simple. The Android build puts view IDs declared with `@+id/` into the nested `R.id` class. It does not generate `R.ViewId`, so none of these references resolve. The name `ViewId` is unclear, but nothing in the generated resources backs it. The fix is to point every reference at `R.id` with the same field names. The layout IDs themselves (`ll_bt`, `lv_swjg`, `tv_sf`, `ll_qxcz` and so on) stay as they are. Only the class they are read from changes.

I could add a hand-written `ViewId` holder that aliases the `R.id` values. That would keep the call sites untouched, but it would duplicate the generated constants and drift as soon as a layout changes. Referencing `R.id` directly is the normal form and leaves nothing to maintain. I also keep ZyDialog's `switch` and don't rewrite it as if/else the way one HyDialog does it. Inside this app module the `R.id` fields are probably compile-time constants, so the `case` labels stay legal. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. That is worth remembering but is not needed now.

For edge cases, each ID must really exist in the layout being searched. `findViewById` on the dialog searches whatever `setBodyLayout` installed. I still need to confirm that `popwindow_show_jl` declares `ll_qxcz` and `title_sf`, and that `list_item_zy_popwindows` declares both `tv_view` and `tv_code`. Otherwise the code compiles but hits a null where those views are used, or in the adapter. The behaviour inside the handlers, such as the "请选择" resets, the visibility toggles and the confirm guard, does not change.

The same rename is needed everywhere `ViewId` appears. One HyDialog imports `com.zaldavan.gxydbs.R.ViewId` and uses the bare `ViewId.*` form, so that import has to go as well. The other HyDialog and SwjgDialog use `R.ViewId.*` in their lookups and switch cases, including `tv_qk`, `tv_jg`, `tv_jgmc`, `bt_match_location` and `ll_jg`. After that I'll search the whole project for any remaining `ViewId` reference so the build is clean.

The first check is that the module compiles. Beyond that, a test that opens ZyDialog should assert that every widget lookup returns a non-null view of the expected type. It should also check these behaviours. Clicking the reset view dismisses the dialog. Clicking the title or first tab returns to the first level and hides the second and third underlines. Confirming while the district still reads "请选择" neither calls the listener nor dismisses the dialog.